The loading screen draws with raw numbers: a colour written as 16711680 and anchors written as 33 and 3. A reader has to know the MIDP Graphics constants by heart to see that the portrait-prompt text is red and anchored horizontally centred at its bottom, or that the progress bar images are centred. This should read plainly, with the same rendering as today, and match the other screens being cleaned up the same way.

In the landscape branch of paint, LoadingScreen fills a 640×360 area black. It then sets the colour 16711680 and draws the prompt at (320, 180) with anchor 33. In the state-0 branch it draws barBack and the clipped barFront at the screen centre with anchor 3. In MIDP, 33 is HCENTER (1) plus BOTTOM (32), 3 is HCENTER plus VCENTER (2), and 16711680 is 0xFF0000, pure red. Nothing is broken. The literals just hide their meaning.

I'll replace 33 and 3 with the named Graphics flags OR'd together and write the colour as 0xFF0000. That keeps the exact values and says what they mean. A shared helper or constant for the repeated portrait prompt would cut duplication across LogoScreen, AlertScreen, AboutScreen and MainMenuScreen, but it would change structure. The sibling screens use the same inline named form, so I'll match them. Graphics is already used here, so no new import should be needed, but I'll still check. I'll leave the 0 anchor on the "effect else" string and the setColor(0) calls alone. Both are already clear enough.

Behaviour must stay identical, so a test only needs to confirm that the anchor values still evaluate to 33 and 3 and the colour to 0xFF0000. A rendering snapshot of the prompt and the half-full progress bar should match the current output pixel for pixel.